The word-choosing screen, like many other screens, still depends on a set of homemade shortcuts: a custom click-handler extension, a custom animation-end helper, and a spacing decoration kept in a grab-bag package. Each of these mostly duplicates what Android or AndroidX already offers. We want these screens to use the standard platform and AndroidX APIs, or the shared core module, with no change in behaviour. That cuts duplicated helpers and makes the code easier to follow.

Right now the fragment imports onClick and doOnAnimationEnd from the x package. It hooks the settings icon through onClick inside a one-shot global-layout listener. It also attaches doOnAnimationEnd to the counter pulse animator from WordFlyAnimations.counterPulse, and it takes SpacingItemDecoration from x. The other screens are moving the same way. Their onClick, setOnClick and the x.onClick on ButtonDefaultView's root all become plain setOnClickListener. View helpers like hide and show now come from app.core. So this file should follow. onClick turns into setOnClickListener. doOnAnimationEnd turns into AndroidX's Animator.doOnEnd. SpacingItemDecoration gets imported from app.core. I won't write a local wrapper. Another thin alias would just put back the indirection we are taking out.

One risk: the old onClick may have done more than a plain listener, for example debouncing repeated taps. I still need to look at that before I treat the swap as neutral. doOnEnd passes the animator in. onCounterAnimationEnd(this) uses the apply receiver, so it stays the same animator either way. The settings listener is still set only after the layout listener removes itself, so it is still attached once. A test should check that tapping settings calls viewModel.onSettingsClicked once per tap, and that onCounterAnimationEnd runs when the pulse ends.